The deposit top-up confirmation presenter no longer builds. It still imports ApprovalRequestEvent from its old digipass location and asks the digipass repository for getRalriVelId(). Both have been reorganized across the digipass code, so this presenter has to follow the current API for the deposit flow to compile.

DepositTopUpConfirmPresenter imports ApprovalRequestEvent from presentation.digipass.x. Its ralriVelId() returns ralriVelRepository.getRalriVelId(). The event now lives under DigipassEvents in presentation.digipass, and the other presenters and fragments are moving their imports to DigipassEvents.ApprovalRequestEvent. The repository exposes the stored pass number through getPassNumber(), which RiskCategoryPresenter, TopupConfirmPresenter and CardModifierPresenter are switching to and ApprovalRequestPresenter already uses. So I am pointing the import at the new nested location and having ralriVelId() return getPassNumber().

I am keeping the public name ralriVelId() so that callers of this presenter do not change. The value should be the same digipass identifier, but it is worth a quick check that getPassNumber() returns what getRalriVelId() used to return. Other parts of this presenter may also depend on renamed members, for example the ApproveValidationSignatureRequest fields that other presenters now set as easyLoginMethod, id and signature. Those still need a look. A test should pin down that ralriVelId() returns the repository's pass number.